In the transfer message view for incoming messages, the array that holds the split comma-separated fields is called `str`. That reads like a single string and makes the index-based parsing harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the bind code splits `data` on commas and drops trailing empty entries. It copies the result into an array of nullable strings named `str`. From that array it reads the id and tag with `getOrNull`, and reads the message, category, amount and status only when the size is above 4. The name `str` suggests one string, yet every access is an index into a list of fields. That makes checks like `str.size > 4` and `str[2]` read oddly next to `strId` and `strText`. I'm renaming it to `fields`. The same rename is going into the sibling transfer-from-user view, and similar vague names are being replaced in the group invite, questionnaire and case-function views.

This is a pure rename, so it does not touch the split, the `dropLastWhile` call, the size threshold or the mix of direct indexing and `getOrNull`. The comments about dropped trailing fields and the amount defaulting to 0 still hold. The existing tests should pass unchanged. Tests that parse data with fewer than five fields and with six fields are probably worth keeping or adding.